Lambdas in the tab list, along with the many other callbacks and composable bodies across the app, return the Unit value through an unclear alias, `hb.z_2.a`. They should return Kotlin's standard `kotlin.Unit.INSTANCE`, so the code reads clearly and does not depend on an opaque helper.

In `TabListKt`, when `tab` is a `String` and a `dispatcher` exists, two lambdas are passed to `app.effects.w_2.u`. The `vb.a_2` one calls `dispatcher.invoke(tab)`, and the `vb.q_2` one renders `label` via `r8_2.b`. Both return `hb.z_2.a`, which probably is the Unit singleton under a name that is unclear. Every caller only needs the function to complete and a Unit result. The same pattern runs through many other classes: click actions, state toggles and composable content wrappers.

I'll replace each return with `kotlin.Unit.INSTANCE`. Here I use the fully qualified name instead of adding an import, to keep the edit local. Files that import `hb.z_2` directly, such as `ConditionalLaunch` and `TabStateSetter`, need that import switched to `kotlin.Unit`. Behaviour should not change. A test should confirm the dispatcher still receives the tab string and that the lambdas return `Unit.INSTANCE`. I still need to check whether anything compares results against `hb.z_2.a` by identity.